The concurrent request limiter leaks or over-releases permits. When an invocation faults, the post-invoke step never runs, so the permit stays taken. When acquisition times out with a 429, the post step still releases a permit that was never taken. Per-client permit counts must stay accurate.

Right now the pre-invoke interceptor tries to acquire the client's semaphore. On timeout it puts a 429 Response on the exchange. The post-invoke interceptor then calls sem.release() without any condition. That causes two problems. A request that was rejected still gives back a permit, which inflates the available count. A request that faults skips the post-invoke phase, so its permit is never returned. Over time the limiter either drifts above its limit or starves the client.

I'll record the acquired semaphore on the exchange under a shared key in the abstract base. The key is PERMIT_KEY plus the params, so each limiter configuration is tracked separately. Both release paths remove that entry before releasing, so a permit goes back at most once and only if it was taken. The post interceptor's normal path and handleFault in the pre interceptor both use this remove-then-release pattern. The other interceptor, ConcurrentRequestsInterceptor, needs the same fault handling. Tests should cover three cases. A timed-out request must not increase availablePermits. A faulting request must restore it. A normal request must release exactly once.